Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 18 and 16, and the document upload cap is a literal 5 in several places. Readers have to decode what each number means. These checks should name the Android release they guard, and the upload limit should be defined once, without changing behaviour.

In BeaconTrackerService, the notification setup checks SDK_INT >= 26 before it creates a NotificationChannel and calls setChannelId. 26 is Oreo, where channels arrived, but the number does not say that. I want to compare against Build.VERSION_CODES.O, which is the same value, so the gate does not move. Devices below O still build the notification without a channel. The same literal-to-constant swap applies elsewhere: JELLY_BEAN for setBackground in LoginPinActivity, M for runtime permissions in WelcomeScreenActivity, and JELLY_BEAN_MR2 for EXTRA_ALLOW_MULTIPLE in MultipleImageDocUploadActivity.

That activity also repeats the five-image cap in three checks. I'll read all three from one constant, ConstantsOld.MAX_NUMBER_OF_DOC_UPLOADS_ALLOWED, so they cannot drift apart. The constant probably still needs to be added to ConstantsOld with the value 5 to keep behaviour identical. There is no logic change to test beyond the build passing. A quick check should confirm that the channel is still created on O and above.